The per-frame hook on screens is called onExit, and the per-key hook on dialogs is called onSelect. Neither name matches what the method does. Every frame the loop calls onExit to tick timers, move the camera and count animation frames, and dialogs get raw key codes through onSelect. The names should say what the methods do so the frame loop and its overrides are readable.

The canvas thread runs the frame loop every 50 ms. After routing input, it calls currentScreen.onExit(), so onExit is really the per-frame update. GameBoard, CardMenu and CrabTrapScreen override it to call GameScreen.tickGameTimers(), FlashOverlay counts frames in it, and GameScreen runs its whole per-frame update there. In the key callback, currentDialog.onSelect(code) feeds raw codes to text fields; InputScreen forwards them to its input and then to super. The class comment even says "per-frame onExit()". I'll rename onExit to onFrame and onSelect to onKey rather than adding new hooks that delegate to the old ones, since keeping both names would just carry the confusion forward.

Because these are overrides, every subclass has to be renamed in step. That covers BaseScreen, ButtonPanel, GameBoard, LoginScreen, CardMenu, FlashOverlay, CrabTrapScreen, GameScreen, TouchPanel and InputScreen. A subclass I miss would still compile, because the base class keeps an empty default, but its body would silently stop running. I also need to update the doc comments in GameScreen. A check should confirm that timers still tick each frame and that dialog text fields still receive keys.